Test classes each carry their own copy of the logic for tapping a bottom tab on the main screen. LoginJobTest has a private helper that finds the TabLayout, clicks a tab and waits. LuckyWheelJobTest repeats the same lookup and click inline. The copies can drift apart in how they locate the tab or how long they wait. Tapping a main tab should work the same way in every test, so a fix to it only has to be made once.

Right now LoginJobTest has a private static selectTab(MainActivity, int). It looks up R.id.tab_layout as a TabLayout, clicks getTabAt(position).view, then calls idle(500). LuckyWheelJobTest's tab(int, Class) does the same lookup and click, then runs its own polling loop of up to 1500 ms so that video-tab coin counts settle. Both files import TabLayout only for this. I want one shared tab(MainActivity, int) on the common test base, which I take to be AppTest since both classes extend it. Every tab switch in the tests would then go through that one call.

A shared base method fits better than a utility class because click and idle are probably already inherited from AppTest, and both tests use them unqualified. The name tab(main, position) is a deliberate overload. LuckyWheelJobTest's own tab(int, Class) differs in parameters, so it can call tab(main, position) and keep its extra wait loop on top. I still need to check whether the shared helper keeps the 500 ms idle. LoginJobTest relied on it before reading tv_mine_name and tv_mine_score, so the shared version should settle the UI at least as well.

In LoginJobTest, every selectTab(main, 4) becomes tab(main, 4), including the call in openSettings. Then the private helper and the TabLayout import go away, and the same import goes from LuckyWheelJobTest. The existing assertions pin the behaviour: the mine tab must show the user's name and score after the switch, and settings must open from iv_setting. If those still pass, and the lucky-wheel balance checks still pass, the shared helper is doing its job.